After rotation or process restore, the date picker comes back without the code that should receive its result, and pressing OK crashes. A picker recreated without anyone to report to should close instead of staying open with an OK button that fails.

DatePickerFragment keeps its listener only in a field, set through setListener by whoever opens it. The OK handler builds an EthiopicDate or a LocalDate from the three pickers and calls listener.onDateSelected right away. The comment there assumes setListener has already run. When the system recreates the fragment after rotation or process restore, it uses the no-argument constructor, so listener is null and OK throws. A lambda cannot go into a Bundle, and re-attaching the caller would mean reworking every caller. The simplest fix is to check listener in onCreate and call dismiss() when it is null. That is the same pattern the bottom-sheet editors in this change use.

With that check in place, the OK comment can say the listener is guaranteed rather than assumed. The editor that opened the picker also closes on recreation, so nothing is left waiting for a date. A test should open a task editor, open its due-date picker, recreate the activity, and then assert that no child fragments remain and the task count is unchanged.